The Fighter class still uses old names for shared state and helpers: the per-fighter config-bit reader, the current screen id, the fighter array, the index of the unit taking the hit, and the value passed when a fighter explodes. The rest of the project now uses a single, consistent set of names for these. Fighter should refer to the same fields and helpers as everything else, so the project builds and reads consistently. Its behaviour must not change.

Right now Fighter's setup reads config bits 5 through 10 into fireMode, jumpFlag, lockFlag, shieldFlag, dashFlag and variant through Bits.b. Its hit logic checks GameState.subScreen against 37 and compares GameState.units[GameState.activeUnit].slot minus LevelManager.computeDamage() with zero. explode() passes GameState.fillValue to fillSlotIds. Other classes now use Bits.lookupEntry for the same digit lookup (BoardController calls it on positions 10 and 5 of ship.config), GameState.fighters for the unit array, and GameState.screenId for the screen number. The old names in Fighter are probably unresolved, so it no longer lines up with its callers. The fix is to point Fighter at those names: lookupEntry for the six flags, screenId for the sub-screen check, fighters indexed by defender in the damage test, and activeMember in explode().

I am not adding aliases in GameState or Bits to keep the old names working. That would leave two names for one field, which is the inconsistency I am removing. The riskiest mapping is activeUnit to defender, and fillValue to activeMember. Before I rely on them, I still need to confirm that defender is the index of the fighter receiving the hit and that activeMember holds the same value fillValue did. A test should pin down three things. The six flags must keep their values for a given config. Outside screen 37, alert must become false when damage would take that fighter's slot to zero or below. explode() must still set state 4 and fill slot ids starting at 0 with the expected member value.